The notification list adapter still imports LocalNotification from the old LocalNotificationModels nested location and calls bindNotification. The model classes and the shared bind helper are being consolidated, and this adapter needs to follow so the paged notification list still compiles and binds rows as before.

Right now NotificationListAdapter pulls LocalNotification from the nested LocalNotificationModels holder. In onBindViewHolder it passes each non-null paged item to bindNotification, and it leaves null placeholders unbound. The models are moving into the database.counts package, where LocalNotification and LocalNotificationCount now live as top-level types. The shared row-binding helper is being renamed to bind. SnoozedAdapter, AppListViewModel, the notification-log view holder and AppLongClickListener are all switching to the counts package too. This file therefore has to follow or it won't compile. I'm only touching the import and the call site. I'm not making a local alias or a wrapper, because keeping a second name would only hide the move.

The behaviour should stay the same. Null items are still skipped, and the adapter, holder, item and position are still passed through. The new bind has to accept the same four arguments in that order, and I still need to confirm that where it is defined. The DiffUtil callback in this adapter probably compares LocalNotification fields, so it must still resolve against the relocated type. A test should check that a non-null item binds and a placeholder stays unbound.